The socket helper object is awkward to use from Kotlin callers. Its connect entry point has an odd name (`connect2`), there is no way to ask whether it has been started, and callers who want to react to connection changes have to register and remove status listeners by hand. They should be able to call `connect()`, `start()` and `stop()`, register event-bus subscribers through the object itself, and observe the connected state as a coroutine Flow. They also want a Flow that starts a connection and reports success or failure. Existing Java callers must keep working.

Right now the object exposes `connect2()`. It fetches the SocketConn from ConnectionUtils, logs the status, wires up all the handlers and then calls `socketConn.start()`. `disconnect()` stops the SocketConn if there is one. `reconnect()` calls disconnect and then `connect2()`. Nothing records whether start was actually reached. The function can return earlier, for example when the connection is missing or already connected, and the comment in reconnect mentions the already-connected case. Callers therefore cannot tell "start was issued" apart from "connect bailed out". Status changes only reach callers through add/removeStatusChangedListener, which forces Kotlin code into manual callback handling.

I'll rename `connect2` to `connect`, and update reconnect and its comment to match. I still need to check the rest of the project for other callers of `connect2`. I'll also add an `isStarted` flag with a private setter. It becomes true right after `socketConn.start()` and false right after `socketConn.stop()` in disconnect, so it only changes on the paths that really start or stop. `start()` and `stop()` are thin aliases, and `register()` forwards to the existing eventBus. These are all `@JvmStatic` so Java sees them as statics.

For observation I'll use `callbackFlow` instead of exposing the listener interface. It ties listener removal to `awaitClose`, so cancelling the collector removes the listener and nothing leaks. `connectedFlow` adds the listener first, then sends the current `isConnected`. Registering before reading the state means a change in between is not lost. `distinctUntilChanged` then drops a duplicate when that race produces the same value twice. CONNECTED maps to true and every other status to false.

`connectFlow` registers the listener, calls `connect()`, and then checks two things. If the socket is already connected it sends true. If connect returned without ever starting (`isStarted` false) it sends false, because no status event will arrive otherwise. The error statuses ERROR, CONNECT_ERROR, CONNECT_TIMEOUT and RECONNECT_FAILED send false, and the other statuses are ignored. `isStarted` stays true from an earlier start, so a connect call that bails out after a previous successful start falls through to waiting for events. That is acceptable for now. The flow does not complete by itself, so callers probably take `first()`. `trySend` from the listener thread is fine here because callbackFlow buffers.

Tests should cover these cases. `connectedFlow` emits the current state first and then only real changes, with no repeats. Cancelling either flow removes its listener. `connectFlow` emits true when already connected, false when connect cannot start, and false on each of the four error statuses. `isStarted` flips on start and stop.